The image extension reads an input stream into a byte array with its own hand-written chunked read loop, duplicating stream-copy logic the project already has in a shared utility. It should reuse that utility, so the copy lives in one place with the same resulting bytes.

Right now, in AriverImageExtension, the stream `is` is drained into a `ByteArrayOutputStream` through a local loop. The loop reads into an 8192-byte `chunk` until `read` returns -1, writing each `len` bytes. Then `bos.toByteArray()` becomes `buffer`, and a `finally` closes `is`. Nothing is wrong with the loop; it is simply boilerplate. Other recent cleanups have been folding this sort of repetition into shared helpers. The miniimage utilities already offer `FileUtil.copy`, so I import that class and call `FileUtil.copy(is, bos)` in place of the loop. Writing a new private helper here would only add another copy.

I still need to check `FileUtil.copy` before relying on it. It must copy to end of stream. It must pass IOExceptions up rather than swallow them, so the caller's existing handling still applies. Its handling of closing `is` or `bos` needs a look against the `finally` that closes `is`. The surrounding try/finally stays as it is.

A test should check that the resulting `buffer` matches the source bytes for three inputs: an empty stream, a stream smaller than 8192 bytes, and a stream several times larger. It should also check that `is` is closed afterwards.